The browser activity has accumulated small bits of clutter that make it harder to read than it needs to be. The SDK version checks spell out the fully qualified android.os.Build even though Build is already used unqualified in the same condition. The WebView lookup carries a cast that recent findViewById no longer needs. onDestroy keeps a one-use local for the WebView's parent. The scroll-ratio helper names the view's top "height" and stores its result in a temporary before returning it. Tidy these spots so the code reads plainly, with no change in behaviour.

The activity works, but several spots are noisier than they should be. In the notification channel setup and in showPreparingNotification, the condition compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Since Build already resolves unqualified, the prefix only adds length. In onCreate, findViewById(R.id.webView) is cast to WebView, which the generic signature makes unnecessary. In onDestroy, the parent is cast to ViewGroup and held in mWebViewContainer, and removeView is called on it once. calculateScrollRatio reads webView.getTop() into a float named height, which misdescribes it, and then returns a named result.

My plan is to keep every change behaviour-neutral. I drop the package prefix and the cast. I inline the parent cast into a single removeView call. In calculateScrollRatio I rename height to top and return (scrollY - top) / contentHeight directly. I am not fixing anything here. Division by a zero contentHeight, a null parent in onDestroy, and setBuiltInZoomControls running after destroy all keep their current behaviour. The comment says exceptions in onDestroy are logged, so a null parent still ends up there as before. Restructuring any of that would change semantics and belongs in a separate, deliberate task.

The same kind of cleanup applies in the sibling activities. Redundant findViewById casts go, and so do unused locals: an unused AudioManager, a ScrollView that is never read, and an extras.getInt("ShowBar") value that is discarded. Their now-unused imports go too. A test should pin down that the scroll ratio for given scrollY, top and contentHeight values matches the old formula exactly. It should also check that onDestroy still detaches and destroys the WebView without reaching super.onDestroy() early. Beyond that, a build confirming that no imports are left dangling is enough.